Several test classes carry their own private copies of the same tap helpers: tapping a view and letting the main looper idle, and tapping a view by its text. These copies have already drifted apart. The tests should share one version so that every screen test taps the same way.

Today ProfileTest and HallTest each define a private click(View) that calls performClick and then idles the main looper. The reason is that ButterKnife's debouncing passes only one click per frame, so the next tap is ignored unless the looper runs in between. AppointmentTest keeps its own clickText and find helpers. UsersTabTest has a weaker click(root, text) that clicks every matching TextView directly, even one with no listener. I am moving click, clickText and both find overloads into TestApp as public static methods, since every test already imports static helpers from there, such as backend, next and waitFor.

In this file, that means deleting the private click, adding the static import, and dropping the Looper import, which only that helper used. The View and shadowOf imports probably still have other uses, but they need a check. Behaviour here should not change, because the shared click has the same body. The tests that already exist then confirm the move.